The loan demand list resolves row positions through getAdapterPosition, which RecyclerView has deprecated. It is ambiguous when adapters are composed. The header offset and the expand/collapse refresh should use the position within this adapter itself, so taps map to the right demand and refresh the right row. Deprecated calls should also be removed from the codebase.

Right now demandAt takes holder.getAdapterPosition(), subtracts one for the header at position 0, and returns null if the result falls outside demands. The facts toggle in the view holder either removes the demand's id from expandedIds or adds it and fires the "loan_demand_facts_opened" analytics event. Both branches then call notifyItemChanged(getAdapterPosition()). getAdapterPosition is deprecated. If this adapter is ever placed inside a concatenating adapter, it would still return a position relative to this adapter, so the header offset and the notify call would stay right. getBindingAdapterPosition returns the position relative to this adapter, which is what both the lookup and notifyItemChanged on LoanDemandAdapter expect. getAbsoluteAdapterPosition is the wrong choice for exactly that reason.

The existing bounds check in demandAt already catches NO_POSITION, because -1 minus one is negative, so no extra guard is needed there. The toggle calls the new method only after demand has been resolved. InstallmentAdapter2 and ExitRequestListAdapter get the same swap. A test should check that tapping row n toggles demands[n-1] and refreshes only that row, and that a detached holder does nothing.